Two tests in the play-jobs suite, the issue 11 level-up-in-cutscene test and the trial-gate test, each repeat the same long walk: launching at rank 1, picking chapter 2, passing scenes 7 and 8, and walking into scene 9's right exit until the payment screen for billing point 0 appears. The copies have drifted. One checks energy and confirms the screen appeared; the other checks nothing and may carry on even if the walk failed. I want the walk written once, with the same checks in both tests, so a regression surfaces at the step that broke.

Right now `job6ALevelUpInsideACutsceneReturnsToItAndTheCutsceneEnds` launches with rank 1, chooses (0, 53), presses FIRE through states 7 and -7, calls `waitPlay()` and `exitRight()` twice, and grabs `forumCanvas`. Then, inside the `Connection.setDelivering(true)` block, it teleports to (676, 143), holds RIGHT, and polls up to 100 frames for the forum canvas to become current. It never asserts that the canvas arrived. If the walk fails, the soft-key loop that follows runs against the wrong screen, and the failure appears much later as a confusing mismatch.

`job10TrialGateAsksBillingPointZeroAndNoStepsBack` makes the same trip more carefully. It asserts energy 7 after the chapter loads and 9 after the two right exits. It waits up to 5000 for `pendingAction` to become 0 while RIGHT is held. It then gives the canvas only 40 frames and finishes with `assertSame` on the current displayable. There are two copies with different frame budgets and different strictness, so when the route breaks they fail in different ways.

I'll extract one private helper that does the whole walk and ends on an asserted forum canvas. It takes the strict version's checks (the energy values, the `pendingAction` wait, the final `assertSame`) and the 100-frame budget from the issue 11 test, so neither caller loses slack. The comment will describe it as the chapter 2 route through scenes 7 and 8 into scene 9's right exit. I won't parameterise it. Both callers need exactly this state, and options would only invite the copies to diverge again.

There are two places where the helper does not simply copy the old code. First, the trial-gate test waited with `waitSub(41)` before its first energy assert, while the helper uses `waitPlay()` like the other test. This probably reaches the same point, and that test still asserts `screenState` 41 at the end. I need to confirm that energy really is 7 after `waitPlay()` in both tests. Second, the issue 11 test used to teleport and walk only after `Connection.setDelivering(true)`. With the helper called first, the walk now happens before delivery is switched on. The old code only sends with LEFT_SOFT after the canvas is up, so delivery probably matters only for that send. I still need to run the test to make sure nothing in the walk itself depends on delivery being on.

Nothing outside this test class changes. Imports such as `MIDletBridge` and `assertSame` stay in use, now inside the helper. After the helper returns, the trial-gate test still reads `posX` and asserts that the hero is past 696, then answers no on the payment screen. The issue 11 test keeps its soft-key loop under delivery and its later checks on the level-up and cutscene.

Both tests should pin down the same preconditions before their own behaviour runs: energy 7 then 9, billing point 0 reported through `pendingAction`, and the forum canvas current. A broken route should then fail in the helper with one of those messages, such as "billing point 0 asked", not deep inside either scenario. I'll run both tests to check they still pass, and confirm that the issue 11 test now reports an assertion failure instead of silently skipping ahead if the gate is never reached.